The calls repository no longer builds against the code around it. The request classes, the refresh helpers, the DAO entry point, the call entity fields, the toast helper and the lifecycle library have all moved on, and this class still uses their old shapes. Until it compiles again, pending, requested, cancelled and scheduled calls cannot be fetched, stored or observed. I want the repository brought back in line with those collaborators. Each observable view, filter, refresh-and-prune routine and error toast should behave as it does today, with no new features.

The repository turns raw DAO streams into filtered views with `Transformations.map`. It fetches from the server by building request objects such as `GetCallsRequiringResponseCoroutine` inside `withContext(Dispatchers.IO)`, and it hands 200 responses to helper classes like `RefreshCallsRequiringResponse(apiResponse, this@CallsRepository, userAccountId)`. It then prunes stored calls by comparing ids. Nearly every one of those touch points has drifted. The scheduled-calls refresh is now an `internal suspend fun CallsRepository.refreshScheduledCalls(response, …)` extension that reads `json` and `callDao` directly. The request classes now call `PionClient.sendSuspend` with `path =`, and the repository has to invoke each one after constructing it. I infer that the other refresh helpers and `requestSchedule()` have taken the same extension shape.

Because the refresh logic now lives in extensions on the repository, `json`, `callDao` and `userAccountDao` have to become `internal` rather than `private`. Otherwise those functions cannot reach them. I also switch the DAO lookups to `AppDatabase.getDatabase()`. The call sites become `refreshX(apiResponse, userAccountId)`, and each fetch except the scheduled one becomes `SomeCoroutine(args)()` so the request actually runs and returns a `PionResponse`. Turning each request class into a plain top-level function is the other option. The request classes still stay classes, though, so invoking the instance is the least disruptive fit.

For the LiveData views I move to the `androidx.lifecycle.map` extension. The static `Transformations.map` form probably no longer resolves from Kotlin on the lifecycle version in use. The extension's lambda receives whatever element type the DAO declares. Where that type is nullable, I guard with `rawList?.let { … }`, so a missing account maps to null instead of being pushed into a filter that expects a value. The first requiring-response view passes the list straight through, probably because `keepCallsRequiringResponse` already accepts a nullable input. I check that before relying on it. The DAO relation classes have been renamed. Rather than touch every signature, I alias the imports: `UserAccountWithPendingCallsAndPrisoners` becomes `UserAccountWithPendingCalls`, and the new `UserAccountWithPendingCalls` becomes `UserAccountWithPendingCalls2`. The public return types then read the same to callers.

The entity fields changed too. Pruning and the call-to-subaccount references now key on `uid` instead of `callId`. The prisoner and subaccount lists map `prisonerUid` and `subaccountUid`. The direction flag is now `requestedByUser`: false for calls decoded in the requiring-response refresh, true for fetched requests. Some references, such as the `CallReference` and `CallRefPrisoner` inserts, still use `callId`, so I still need to confirm which id each reference table expects. If deletion compares `uid` but a table is keyed by `callId`, stale rows could survive. `getCallRequiringResponseByUid` now declares `LiveData<PendingCallDetails>` to match `observePendingCall`. The doc comment still promises a null emission for an unknown uid, so whether Room can emit null through that type still needs a look.

`PvcUtils.showToast` now takes a string and a duration, so I resolve the message with `PvcUtils.getResourceString`. The old `isError`, `force` and `onMainThread` arguments have no equivalent. Whether the new helper styles errors or posts to the main thread itself is something to confirm, because these catch blocks run on `Dispatchers.Default`.

Tests should pin down that each filtered view keeps the same subset as before and maps null accounts to null. The prisoner and subaccount lists should filter by `callUid`, keep duplicates and return an empty list for an empty DAO list. Each refresh should delete exactly the stored ids absent from the response, including deleting everything for an empty result. `requestedByUser` should come out false or true per path, and a malformed payload should produce a toast with nothing thrown.